Colour lookups across the app still go through the in-house `v1.ColorUtils.getColor` helper rather than the standard AndroidX way of resolving colour resources. The notification list's read/unread background and the other colour call sites should resolve colours the standard way, so the legacy utility stops being a dependency.

In the notification list, each item's background comes from `ColorUtils.getColor(requireContext(), ...)`. It picks `R.color.gray_50` when `notification.statusRead` is true and blue_200 otherwise. The same helper is called in the session detail, the video overlay and bookmark observers, the mission error and history handlers, referral summary, onboarding and the credential colour-state-list builder. It takes the same (context, colour resource) pair as `ContextCompat.getColor`, and that is the standard AndroidX call. I switch each call site directly instead of keeping a thin wrapper, because the wrapper adds nothing. I still need to check whether `ColorUtils` does anything extra, such as theming or a fallback, before I treat the two as equal.

The work is mechanical. In each file I add the `androidx.core.content.ContextCompat` import and drop the `v1.ColorUtils` import where there is one. The session detail file used a fully qualified name, so it only gains the import. I should search for any remaining `ColorUtils` uses. A test should pin that read items still get gray_50 and unread items blue_200, and that the checked, unchecked and disabled colours are unchanged.